Economic classification records whose names, codes or search terms contain an apostrophe break the queries this manager builds. Searching with such a keyword, saving or deleting such a record, or checking for a duplicate code or name either fails or gives wrong results. The search field name is taken as given, with no check that it is a plain property name. The tree XML also breaks when a name contains characters such as &, <, > or quotes. Quoted text should always be treated as data, odd field names should be refused, and the XML output should stay well formed.

Every query in this manager is built by string concatenation. The paged search appends `key` straight after `f.` and wraps `keyword` in `like '%...%'`. The update paths write parent codes into `update bd_economy ... where ec_code='...'` through `getJdbcTemplate().update(sql)`. The count checks put `ecCode`, `ecName` and `economyid` between single quotes in HQL passed to `getObjHQL`. The tree builder writes `getEcName().trim()` into a single-quoted `stext` attribute. Any value with a `'` closes the literal early. The query then errors out, or worse, reads as something other than what was meant.

A real fix would bind parameters. But the DAO calls used here take one finished string: `getObjHQL(hql)` and `update(sql)`. Moving to bound parameters probably means changing the DAO and its other callers, which is a wider change than this one. So I'll keep the string building and add a small static helper, `escapeQuote`, that doubles single quotes. Both the HQL and the SQL paths read `''` inside a quoted literal as one quote. The helper returns null for null input, so behaviour there is no worse than the current plain append. I'll use it on every value that sits inside quotes: the search keyword in both the page and count HQL, the parent-code substrings in the save and delete paths, the code and id in the descendant-count check, and the code/name plus id in `isExistByCodeID` and `isExistByNameID`.

Doubling quotes does nothing for `key`, because it isn't inside quotes at all. It is spliced in as a property path. For it I'll check the name against a simple identifier pattern: a letter or underscore first, then letters, digits, underscores or dots, so nested paths still work. Anything else throws `IllegalArgumentException` naming the bad field. I'd rather fail loudly than quietly drop the filter. The check runs only in the branch where `key` is non-null and `keyword` is non-blank, because that is the only branch that uses `key`.

For the XML I'll add `escapeXml`. It replaces `&` first, so the entities it then creates aren't escaped twice, and then handles `<`, `>`, `'` and `"`. The `'` case matters most, since the attribute is single-quoted. It doesn't check for null. The call site already trims the name first, so a null name fails at the same point it does now. I'll leave `svalue` as `getEconomyid().trim()`. Ids are generated values, but it's still worth a look at whether they can ever hold such characters.

Callers of the search method should be checked for what they pass as `key`. If any sends something outside the pattern, such as a quoted or spaced expression, it will now get an exception. Callers that parse the XML get entities where raw characters used to be, which any conforming parser decodes back to the original text.

Tests should cover these cases. A search whose keyword contains an apostrophe returns the matching records, and the count agrees with the page. A key such as `ecName` passes, while one with spaces or operators throws `IllegalArgumentException`. `isExistByNameID` and `isExistByCodeID` find an existing record whose name or code has an apostrophe. Saving and deleting a child whose parent code holds a quote updates the parent's `ec_end` and `fc` correctly. The XML for a name containing `&`, `<` and `'` parses and gives back the original name.